The page screen's tests only cover opening it directly with an intent. Nothing checks the way a viewer actually reaches it: the catalog served to the home includes a web block, the last one in "More to watch". Pressing OK on it should open the browse page on that block's web address. If that link breaks, the existing tests would not notice. I want a test that starts the home against the catalog server, moves the focus to that block with the remote as a TV user would, and presses OK. It should then confirm that the page screen opens and loads the block's address.

The existing tests build BrowsePageActivity straight from an intent and check what it loads and what it offers, for example that a found video starts PlayWebVideoActivity at the right play_position. None of them starts from MainActivity. So the way the home turns a web block into that intent is untested, even though it is the only way a user gets here. The content server's catalog includes a web page block, which lets a test drive that path with real data instead of a hand-made intent.

I want this test to behave like a TV user, not call a click handler. The TV qualifier and native graphics mode match the other home-level tests that use the content server. The test sets the waterfall.server property to the server's base URL and re-runs ApiUrls.initConfig so the endpoints point at it. It clears BaseActivity.activityGroups, which is static and could otherwise leak from an earlier test. It sets the privacy status so the home probably goes straight to its content, and it turns touch mode off so focus behaves as it does with a remote. The property is cleared and the server stopped in a finally block, so a failure does not affect later tests.

The home loads over the network and lays itself out asynchronously, so the test waits rather than assuming it is ready. The wait repeats until two things are true: the block whose first resource's getWebUrl equals the server's /web/w1.html address is in the view tree, and the tab list of the MainFragment in homeViewManager's fragmentHost has a focused child. Each round advances six frames through Remote.frames and fails with "timed out" after 15000 ms, so a broken catalog produces a clear failure instead of a hang.

I find the block by walking the decor view for a BaseBreathBlockView whose mData is a BlockInfo carrying that URL, not by its position. Positions depend on layout and recycling, while the URL identifies the block the catalog meant.

To get from the tabs to the block, the test presses DOWN three times and then RIGHT three times. That route probably depends on the served home: this block being the last in "More to watch", at that depth. So before pressing OK, the test asserts that the block found by URL is the focused view. Otherwise an OK on some other block that happens to open an activity could pass by accident. Started activities are cleared just before the press, so only the launch caused by OK is examined.

After OK, the test asserts that the next started intent targets BrowsePageActivity. It then builds that activity from the same intent and checks that its webView's last loaded URL is the block's address. This ties the block's data to what the page actually loads, not just to which screen opens. No production code should need to change if the path already works. I still need to confirm that the content server's catalog really serves this web block at /web/w1.html.